The common-problems help page lets plain-http content load inside its pages, and it swallows every key press, so volume and other hardware keys do nothing while it is open. Mixed content should be refused, and only the back key should be handled by the page.

Today CommonProblemsActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onKeyDown calls back() for KEYCODE_BACK but returns true for every key code. That is why volume-up never reaches the system. I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW, guarded by a Build.VERSION_CODES.LOLLIPOP check because the setter only exists from API 21. In onKeyDown, the back branch will return true right after back(). Every other key will fall through to super.onKeyDown rather than a bare false, so the activity's default key handling still runs. Back behaviour itself stays as it is: step through WebView history, otherwise close. ShopDetailActivity has the same mixed-content setting and the same catch-all true, so it gets the same treatment.

The test in MyTabTest should open CommonProblemsActivity and look up R.id.web_view. It should assert that getMixedContentMode() reports MIXED_CONTENT_NEVER_ALLOW. This probably relies on the test runtime being at API 21 or above, so the guarded branch runs. It should also assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false, which shows the key is no longer swallowed.